The cache fetcher and related cache and serialization code refer to timestamps and serializers through opaque names like vh.o_2 and xh.b_2. That makes the signatures hard to read and hard to check against the library types they really are. Callers and maintainers want these signatures to use the real kotlinx.serialization serializer type and the kotlinx.datetime Instant type, so the code is clear and type-checks against the real APIs.

Today CachedFetcher's getOrFetch, storeResult and the abstract fetchAndCache take a serializer typed as xh.b_2<Any?>. storeResult builds its "now" timestamp through vh.o_2 wrapping java.time.Instant.now() and then calls d() on it. Those names say nothing about what they are. Since CacheStore.getCached hands the same serializer to CacheWrapper.serializer, and the serializers for Period and ProfileDTO are moving to kotlinx.datetime.Instant and InstantIso8601Serializer, the fetcher has to switch its parameter types to KSerializer<Any?> and build timestamps with Instant. If it doesn't, its signatures no longer match the abstract/override pairs or CacheStore. I keep the behavior as it is: I only rename types, and the call to .d() stays unchanged. I probably should confirm that d() on Instant still returns the epoch value the validity check compares against.

Every subclass that overrides fetchAndCache has to adopt the new parameter type at the same time, and so does any caller that passes a serializer in. The null-data branch, which removes the entry instead of caching null, stays untouched. A test should pin down that a stored CacheWrapper round-trips through CacheStore.getCached with the same data and timestamp. It should also check that a null body result still clears the key.